Suggestions for misspelled possessives such as "wrold's" should come back as "wrong's", with the apostrophe and the matching case of "s" at the end of the suggested word. The debug log file should also end each entry with a real line break, not the literal text "%n".

In SpellConvert, when the user's word ends in an apostrophe plus "s" or "S", the code builds b0 with SetStrChar(ptr, starlen, '\''). That writes the apostrophe at index starlen, which is probably not the end of the converted word held in ptr, so the suffix lands in the wrong place or replaces a letter. What I want is to append it, so I build b0 as ptr plus "'" and keep the existing AllUprOut branch that adds "S" or "s". A test should check that "wrold's" gives "wrong's" as its first alternate, and that the all-caps and capitalized cases still hold.

In OurPrintf2, the log line is written as out + "%n". This is not a format call, so "%n" is written as two literal characters and entries run together on one line. I use System.lineSeparator() so each entry ends with the platform's line break.